The student "discover more" screen misbehaves after the first load. When the discover data is loaded again, module entries pile up instead of being replaced. The redirect tips dialog always shows the text and buttons from its first use, even when a later call passes different tips or a different redirect type. If fetching the storage-cabinet info (code 116) fails, the waiting dialog stays on screen. The screen should rebuild its modules cleanly on every successful load, show the current tips each time, and always close the waiting dialog once the cabinet request finishes, whether it succeeds or fails.

Right now `bindModules` builds a fresh local `items` list on every call, but `moduleList` is never reset before the loop adds to it. Any repeat `successLoad` therefore appends a second copy of every module. `successLoad` also leaves `pendingLoad` as it was. I read that flag as marking a load still outstanding, so it probably stays set after data arrives; its readers still need a look to confirm that clearing it here is what they expect. The fix is to clear `moduleList` at the start of `bindModules` and reset `pendingLoad` as soon as the list is assigned.

`showRedirectDialog` builds `discoverTipsDialog` only when the field is null. Its doc comment openly says later calls reuse the cached text, buttons and redirect type whatever they pass. That is the stale-tips bug. I could rework the method to patch the existing `DialogConfig`, but the config's buttons and click handling depend on `redirectType`, so rebuilding it is simpler and less error-prone. The smallest change is to null the field on entry, so the existing construction path runs every time, and to rewrite the doc comment to match. The leftover null check then always passes. That is harmless, and I keep it to avoid reshaping the builder code. Whether an earlier dialog might still be showing when a new one is built needs a look.

For code 116, `showWaitingDialog` runs before `presenter.loadBudaoCabinet()`, and the comment says only `successGetCabinet` closes it. Both `failGetCabinet` overloads, the String one and the `Result` one, go to `failLoad` and toasts without dismissing it. So I call `dismissWaitingDialog` first in each overload, ahead of the existing handling, and update the comment at the call site to name both paths.

Tests should pin down four things. Two consecutive `successLoad` calls yield exactly the modules of the second list. `pendingLoad` is false after a success. Two `showRedirectDialog` calls with different tips or redirect types show the second call's content. Each cabinet failure path, including a null `Result` and an empty error string, leaves no waiting dialog visible.